WeightChartData's field names do not match what the weight chart code now calls these values. metricCellType actually holds the sync status, period holds the chart period, startDate holds a journey reference date, and title holds a subtitle. The mapper now builds and returns this type directly, so the fields should carry those names. The entries should also be exposed read-only, so callers cannot change a chart's data after it is built.

Right now WeightChartData has metricCellType typed as SyncStatus, period as ChartOptions?, startDate as Long?, title as String, plus unit and a MutableList of CustomChartEntry. The custom equals and hashCode use each of these fields. equals checks entries one by one after a size check, and hashCode combines the list's hash, which depends on element order. WeightChartMapper is being changed to return WeightChartData and to use the SyncStatus it is given as is. The mismatched names would then spread into every caller, so I'll rename them to syncStatus, chartPeriod, journeyReferenceDate and subtitle. That is the moment to do it. I'll also widen entries to List. The mapper builds entries with mapIndexedNotNull, which already gives a List, and nothing here needs to change the list in place.

I'll keep the hand-written equals and hashCode instead of dropping them for the ones a data class generates. The explicit per-element comparison and its comments should stay, and only the field references change. Order and nullability stay the same for every field, and only entries changes type, from MutableList to List, so both methods behave exactly as before. A test should check that two instances with equal fields and entries in the same order are equal and hash the same. It should also check that a different subtitle or a null versus non-null journeyReferenceDate breaks equality. Call sites that use the old property names or Kotlin named arguments still need a look, because they break with the rename.